The Location table adapter, and the other table adapters next to it, refer to the database library's classes and methods through short, unclear names such as the one-letter base class, property type and condition type, and overrides named a(), b(), h() and i(). Nobody can tell which override builds the INSERT text, which builds the table, and which binds a statement. The adapters should use the library's public, descriptive API names so the code reads plainly and builds against the library as it is published. Stored data and SQL must stay exactly the same.

Today LocationAdapter extends com.raizlabs.android.dbflow.f.i. Its five column properties are instances of e.a.a.c, and the column array is typed e.a.a.b_2[]. The constructor takes config.g and config.f. The overrides are a() for the model class, b() for the table name, h() for the INSERT text, i() for the CREATE text, and k() for a new instance. On top of those there are four overloads of a(...), for content values, for binding a statement, for loading from a cursor and for deleting. The key condition is built with e.a.e.h() and a(...), and delete runs through q.b().a(...).a(...).b(...). Even the comments have to say "the INSERT in h()" to explain the bind offsets. It is unclear what these names stand for, and that makes the adapter hard to review or change.

The fix is to move to the library's descriptive API. The base class becomes ModelAdapter, the column properties become Property, and the array becomes IProperty[]. The constructor takes a DatabaseHolder and a DatabaseDefinition. The overrides become getModelClass, getTableName, getInsertStatementQuery, getCreationQuery, bindToContentValues, bindToInsertStatement, loadFromCursor, delete and getPrimaryConditionClause. The key condition becomes OperatorGroup.clause().and(nameProperty.eq(...)). Delete becomes SQLite.delete().from(Location.class).where(...).execute(wrapper). On the statement, the two a() overloads become bindString and bindNull. The other option would be to leave the types as they are and only add comments, but the same overloaded a() would still mean four different things. A rename-only step inside each file keeps the SQL strings, column order and binding logic unchanged. That makes the behaviour easy to check against the current code.

The k() override only returned newInstance(). Under the descriptive API the base class probably asks for newInstance directly, so the forwarding method goes away and the existing method that returns new Location() stays. I still need to confirm that newInstance really is the abstract hook in the ModelAdapter version we build against. If it is not, something has to override it.

Some details must survive exactly. The bind offsets position+1 through position+5 have to keep following the column order of the INSERT string: name, country, city, district, district_name. A null name, country, city or district is bound as NULL. A null district name is bound as the text "null", which matches what toContentValues writes. I am carrying that over unchanged because this task is only about naming; whether it is right belongs in a separate review. The CREATE statement keeps country, city and district as NOT NULL and the key on name. The delete and the primary condition still match on name alone. I update the doc comments to refer to getInsertStatementQuery() and getPrimaryConditionClause() by name.

The same conversion has to happen in HijriDateAdapter, PrayerTimeAdapter, AppSettingAdapter and any other adapter in this package. If any class still extends the old base type, the holder that registers adapters will not agree with the new constructor signature. HijriDateAdapter also needs the loader and cache types under their descriptive names. Whatever code constructs these adapters, and any callers that used the old property type or condition methods, needs a look. The imports for the short-named classes go away.

A test should pin down several things. getInsertStatementQuery and getCreationQuery must return the same strings as before. With a fake DatabaseStatement, bindToInsertStatement should bind name through district_name at offsets 1 to 5 for a given start position, calling bindNull for the null fields and bindString with "null" for the district name. The primary condition clause should reference only the name column. Deleting a saved Location should remove only the row with that name. Loading from a cursor and saving should round-trip all five fields.